The sign-in service client and other parcel users still go through the shared ParcelHelper utility from the remote package. Parcel reading and writing should instead use the helpers of each Google-services area, so ParcelHelper can be retired, with no change to what crosses the binder.

Right now resolveAccount in SignInServiceProxy gets a request parcel, writes the ResolveRequest and then the SignInCallbacks through the overloaded ParcelHelper.write, and sends transaction 12 for a reply. The same generic helper does the reading in SignInCallbacksStub and the boolean handling in AdIdProxy. I want the sign-in pieces to use the base-area helper zac: zad for the parcelable and zae for the callback interface, which is probably written as a binder. The stub reads with zaa and checks for the end with zab. The names are unclear, so I am picking each method by what it does, not by how it reads.

The write order, ResolveRequest first and then the callbacks, and transaction code 12 both stay as they are. I still need to check that zad encodes a null request the same way ParcelHelper.write does, with the presence flag before the body. I also need to check that zae writes a null callback as a null binder. Any code still using ParcelHelper needs a look before it can go. A test should compare the parcel bytes from before and after, and run a request through the stub to confirm that each code is read back in the right order.